The React Native bridge module, GarreVioModule, still reaches the Nudge SDK through the old `Nudge.instance` property for identifying users, adding leads, tracking events and signing out. The SDK's core now exposes its singleton through `Nudge.getInstance()`, so the bridge no longer lines up with the SDK. All four calls have to work again against the current SDK so JS apps keep identifying, tracking and signing out users.

Today every SDK call in this module goes through `Nudge.instance`. That covers both branches of the user identification method (with and without props), `addLeads` with its `Nudge.NudgeResponse` callback that emits LEAD_ADDITION to JS, `track(name, map)`, and `userSignOut`. The core library is moving its singleton access to `Nudge.getInstance()`, and `NavigationUtils.trackEvent` is being switched the same way. The bridge has to follow or it won't compile against the SDK. The argument lists and the callback contract stay exactly as they are. `addLeads` still receives a `Nudge.NudgeResponse`, which matches the `LeadCallback` now taking a nullable `Nudge.NudgeResponse`.

I'm only swapping the accessor and not reworking anything around it. Calling `getInstance()` at each site matches the rest of the codebase, and I'd rather not hold a cached reference in the module because the instance's lifecycle belongs to the SDK. I'm unsure whether `getInstance()` throws or returns something uninitialised when a JS call arrives before SDK init, so that path still needs a look. A test should check that track, userIdentifier in both branches, addLeads and userSignOut each reach the SDK singleton, and that lead success and failure still come back as LEAD_ADDITION events.